Both steps of the forgotten-password flow use the same generic submit label on their button. The button should say what it does: "Send code" on the email step and "Reset password" on the reset step. It has to be translatable like the app's other text.

ForgottenPasswordFragment builds either the email-entry binding or the reset binding. After that branch it sets one shared label on submitButton, taken from getmSignInActivitySubmit. So the user can't tell from the button whether they are requesting a code or committing a new password. Labels come from TranslateModel, which holds a private String field per key, starting empty, plus a matching getm… getter. I'll add two keys in the same ForgottenPassword group, next to mForgottenPasswordCode, so they get filled like the others. The label then gets set inside each branch, and the shared call after the branch goes away.

Hard-coding English strings would skip the translation path, so that's out. The translation data probably needs entries for both keys, or the fields stay empty. That needs a look. A test should open the flow from sign-in and read the CustomProgressButton text on each step. It should be "Send code" first and "Reset password" after a code is sent.